The seller list screen and its search screen now keep their filter state under different field names, and the search screen tracks its current page in a field called page. The seller list API class still reads the old names, so the requests no longer build. The request payloads should keep exactly the same keys and pick up the same filter values from the screens' current fields.

Today buildRequest copies filters off AcvClientSellerListAlt into the JSON: articleType, selectedGu, selectedSido, selectedDong, selectedSubFilter, searchHoText and selectedDistrict. buildSearchRequest takes PageNum from page2 on AcvClientSellerListSearchAlt. The activity now holds its state as mArticleType, GU, SI, DONG, HO_REGEXP, STR_REGEXP and SGG. It sets mArticleType before loading buildings and resets STR_REGEXP when the spinner changes. The search screen's page field is probably just page now. So these references are stale. I re-point each key at its counterpart and leave every JSON key untouched, because the server contract is defined by those keys. Adding aliases or getters on the activity would only hide the mismatch. The pairings look odd, with Danji_PK_ID reading SI and Building reading SGG. I still keep the existing key-to-value order rather than reinterpret it.

Other than the field reads, the builders should behave as before: TradeClass, Join_Kind and the price keys stay as they are. The Javadoc on buildSearchRequest still mentions page2, so it needs a wording fix too. A test should build both requests from screens with known filter values and check that each key holds the expected field's value, including PageNum following the search screen's page.